The send action for file and audio attachments on the timeline is hard to read and maintain. Its two branches build upload parameters, file and audio metadata, a progress watcher and the returned handle using short, meaningless type names, and it reports a destroyed native object or an overflowing call counter through a cryptic helper. Anyone tracing an attachment upload cannot tell what each value is. The code should refer to these types and the error helper by descriptive names, so that the upload flow reads clearly, while sending behaves exactly as it does today.

Both branches of `TimelineSendAction` follow the same shape. Each takes the timeline's native pointer and builds an upload parameter object from the file path (checked with `Objects.requireNonNull`), the filename, an optional formatted value built from `mimeType`, a null, the caption and `withThumbnail`. It then converts metadata into a file-info or audio-info object, wraps the optional `progressListener` in a watcher, and spins on the call counter. If the count is zero it reports that the object has already been destroyed and returns null. On success it wraps the native pointer in a handle. If the counter would overflow it reports that and returns null. The logic is sound. The problem is that every type involved has an opaque name: `fdg`, `hdg`, `ih5` with `kd9.e`, `l35`, `mg0`, `c7e`, and the reporter `vp.q`.

I want this file to speak in terms of what these things are. I will use `UploadParameters` and `FileData` for the parameter object and its path. The optional formatted value becomes `FormattedText` with `HtmlFormat.INSTANCE`. The converted metadata becomes `FileInfo3` and `AudioInfo`. The returned wrapper becomes `SendAttachmentJoinHandle`, and failures are reported through `CoroutineErrors.fail`. The watcher is currently typed as `ProgressListenerAdapter`. It will be `RequestHandle`, and that name is unclear for something that adapts a progress listener. It is probably the type the native send call's watcher parameter expects, and I still need to check that the constructor taking a listener exists on it.

I am only renaming types, not restructuring. The two branches duplicate the parameter building and the counter loop, and it is tempting to fold them into one helper. Doing that at the same time would mix a behavioural refactor into a readability change and make review harder. Keeping the control flow as it is means a reader can compare each branch line for line and see that only the names changed. The same goes for the third constructor argument, which is built from `mimeType`. I am leaving its argument order and null handling exactly as they are.

Nothing in the edge cases should move. A null `mimeType` still yields a null formatted value, and a null caption still passes null. A null file path still throws from `requireNonNull`. A zero count still returns null without touching native code, and an overflow still returns null after reporting. A null native pointer still throws from `pointer.getClass()` before the handle is built. Both failure messages keep their exact text and are still built from `org.gallarel.rustcomponents.sdk.sa`'s simple name.

The named types have to resolve for this to compile. I need to confirm that `UploadParameters`, `FileData`, `FormattedText`, `HtmlFormat`, `FileInfo3`, `AudioInfo`, `RequestHandle`, `SendAttachmentJoinHandle` and `CoroutineErrors.fail` are all reachable from this file. I also need to check that `ComposableHelpers.toLocalModel` and `ChatUiHelpers.toSerializable` return the types I now declare. Several comments in the file still mention `ih5`, `c7e` and `vp.q`. Those are worth a look so they don't point readers at names the code no longer uses.

A test should pin down behaviour, not names. For both the file and the audio branch, it should check that a null `mimeType` produces a null formatted value. It should check that a zero call counter returns null and reports the destroyed message, and that a counter near overflow returns null with the overflow message. It should also check that a successful call returns a handle wrapping the native pointer, and that a watcher is passed only when a progress listener is set.